The animator listener that ends the splash countdown and drives the ad loading dialog's countdown lives under an unclear name, `d_2`, inside the `androidx.appcompat.widget` package. That makes it hard to find and reason about. It should have a descriptive name and sit in the app's own splash package, next to its update-listener counterpart, with behaviour unchanged.

Today `AdHelper` builds the ad loading countdown animator. It attaches `AnimationUpdateDispatcher(holder, 4)` as the update listener and `androidx.appcompat.widget.d_2(holder, 4)` as the lifecycle listener. `SplashActivity` attaches `d_2` with kind 3 to its splash countdown animator, and `AnimationUpdateDispatcher` with kind 0. `d_2` is a kind-switched `AnimatorListenerAdapter`. For kind 4 it runs an `AnimationHolder`'s start action and end action. For kind 3 it moves the splash on to the next screen. The class works, but its name says nothing, and it sits in a library's namespace where nobody would look for app logic.

I'm renaming it to `AnimationListenerDispatcher` and moving it into `app.splash`, so it mirrors `AnimationUpdateDispatcher`. I'm keeping the kind-code design rather than splitting it into separate classes, so the change stays a pure rename. Both call sites change: `AdHelper` gets an import and the new constructor call, and `SplashActivity` swaps its import and its constructor call. I should search for any other references to `d_2`. A test should confirm that kind 4 still invokes the holder's start and end actions, and that kind 3 still navigates away from the splash.